The handling of the MAF and MAS request parameters in FenreVikServlet parses each value into a local variable that is only used once to set a field on o. This is needless noise. I want it tidied so each value goes straight into its field, with behaviour unchanged.

Right now, when MAF is present, the servlet parses it with Integer.parseInt into a local macroPDFFileID and then copies that into o.MacroPDFFileID. MAS works the same way through macroPDFSegmentIndex into o.MacroPDFSegmentIndex. Neither local is read anywhere else inside its if block, so each is just a temporary that makes the code longer. I'll assign the parsed value directly to the field in both places. Behaviour stays the same. The null check still guards the parse. A non-numeric value still throws NumberFormatException from parseInt, just as before. The field is still only written when the parameter is present.

I'm not touching the MAE block that follows. It keeps its local string because the value is probably examined further rather than assigned once. Since the fields are assigned directly and nothing else referenced the removed locals, nothing else needs to change. A test would only need to confirm that MAF and MAS values still land in MacroPDFFileID and MacroPDFSegmentIndex, and that omitting them leaves those fields untouched.